The tab bar fragment is internal to its module, so other parts of the app cannot refer to it. That blocks code outside the module, such as the main activity's navigation field and the step that restores a route after login, from typing against it. The tab bar fragment should be public. Its view setup should also use the tab bar view model's current member names so that it compiles again.

Right now TabBarFragment is declared internal. MainActivity holds it in an internal lateinit navigationFragment, and I want that field public. A post-layout Runnable that restores the "restore_route" argument on a fresh start also needs to cast its target to TabBarFragment and call currentNavController(). Both require the class to be public. I'm widening the class and not adding a wrapper or interface, because those callers use the fragment directly and the fragment already hands `this` to the navigator. Making the class public does not widen its members: dispatcher stays internal and binding stays private.

While I'm in onViewCreated, the view-model accessors it uses no longer match TabBarViewModel. postbox is now postboxApi, compositeDisposable is now disposables, and tabBarState is now selectedTab. I'm renaming those uses. The behaviour stays the same: the postbox updates subscription still lives in the view model's disposables and not the view lifecycle, refresh still runs, and the selected-tab observer still binds to viewLifecycleOwner. The cast of postboxApi to PostboxModel still fails only at run time if the type differs, so I should confirm the bound type is still PostboxModel. A test should check that the tab observer re-attaches on view recreation without a duplicate postbox subscription piling up. That still needs a look, because each onViewCreated adds another disposable.